The choose-location flow in BdpMiniAppServiceImpl copies the incoming callback into a second local, chooseLocationCallback2, only so the anonymous activity-result handler can capture it. The handler then refers to a duplicate name instead of the parameter the caller passed. Similar redundant copies exist in several other classes. We want the handler to use the caller's callback directly, with identical cancel, result and failure behaviour, so the code is easier to read.

Today the method makes a final copy of chooseLocationCallback, with a comment saying this is for capture. Every branch of the result handler then calls through that copy: onCancel for RESULT_CANCELED or null data, onResult for RESULT_OK with a BdpPoiInfo under "poi", and onFailed("unknown") otherwise. The copy points to the same object, so it adds nothing. With Java 8 capture, an effectively final parameter can be used inside the anonymous class directly. I'll drop the copy and its comment and use the parameter name in each branch. This is the same cleanup as in LaunchScheduler, MainInnerIpcProviderImpl, InputComponentServiceImpl and the others, where an alias like exitType or curCallbackId is removed.

Before that works, I need to check two things. The parameter must not be reassigned anywhere in the method, or it stops being effectively final and the capture fails to compile. It is probably either declared final or never reassigned, but I still need to look at the signature and body. The build must also target a Java level that allows effectively-final capture. Nothing else changes: the intent, the extras and the branch conditions stay as they are. A test should cover each outcome of the handler. RESULT_CANCELED and null data should both call onCancel. RESULT_OK with a BdpPoiInfo should pass its latitude, longitude, name and address to onResult. A missing extra or one of the wrong type should call onFailed("unknown").